The documentation on PaymentCallback misdescribes its boolean flag. It calls it a "retry" indicator, but it actually decides whether the payment flow continues to commerce selection or to the payment PIN. The docs should say what the flag really controls, so future readers don't misuse it.

PaymentCallback stores a HomeDelegate and a boolean field named selectCommerce. The field javadoc says it "indicates if it will be retried". The constructor parameter is iRetry, its Spanish @param says "si es iRetry o no", and the inline comment says startPayment passes "retry false". All of that describes the flag as a retry marker. The field's name suggests a different meaning: when the flag is true, the flow goes on to commerce selection (a commerce-code payment), and when it is false, it goes to the payment PIN (pay code). The retry wording probably survived a rename.

I'm keeping this to documentation. Renaming the iRetry parameter would be cleaner, but it changes no behaviour and would widen the edit for no gain. I'll rewrite the field javadoc, the @param text (kept in Spanish to match the surrounding comments), and the inline comment so it refers to selectCommerce. I'll also tidy the delegate javadoc. No tests are needed. I should still check the callers that build this callback with true, to confirm the commerce-selection reading.